TradeInApplyFragment still does its empty and non-empty checks through the old CommonUtils helper class, while the rest of the shop code is moving to the plain Kotlin util functions in com.mi.global.shopcomponents.util. The trade-in apply screen should use those shared checks too, so the fragment stops depending on CommonUtils. The behaviour must not change: the bonus block, the price detail dialog, the brand and storage lines and the price text must show or hide exactly as they do now, for null, empty and filled values.

Today the fragment imports CommonUtils and calls CommonUtils.isNotEmpty and CommonUtils.isEmpty in several places. isNotEmpty gates layoutOne on the bonus list, together with a size check over 1. It gates the evaluate-price and bonus lines in the MessageDialog text. It gates the same two parts of the price summary string. isEmpty decides whether textFive (brand) and textSix (storage) are hidden. These calls are the only reason the fragment needs CommonUtils, so they are all I need to move.

The shared util package already has top-level isNotEmpty(value: Any?) and isEmpty functions. isNotEmpty returns false for null, checks length for CharSequence, emptiness for Collection and Map, and size for Array, and returns true for any other object. That covers every argument type used here: a nullable bonus list and nullable strings for prices, brand_name and storage_name. isNotEmpty is also getting a contract that a true result means the value is non-null. That does not change results. It only lets the compiler narrow types. I will still check that CommonUtils' versions treat these same inputs the same way, mainly that an empty string counts as empty and a null list as empty. If they differ anywhere, the brand or storage line could flip visibility.

I could keep the static calls, or write inline null-or-empty checks with Kotlin's own isNullOrEmpty. Inline checks would be spread over seven call sites and would split the list case from the string case. Using the shared top-level functions keeps a single definition of "empty" across the project, and it matches the direction the other files are taking. The call sites barely change: the class prefix goes away and the argument stays the same. So I will replace the CommonUtils import with imports of isEmpty and isNotEmpty from the util package, and drop the prefix at each call.

There are a few cases to watch. The bonus condition in the dialog relies on the elvis operator binding tighter than the comparison, so a missing value becomes 0f and fails the greater-than-zero test. That expression stays as it is. The bonus list check keeps its explicit size test, so a list with exactly one entry still hides layoutOne. I will leave the existing safe calls on priceQuote as they are. The contract would allow some smart casts, but that tidy-up is outside the scope of this work.

I also have to make sure no other CommonUtils reference is left in the fragment. Otherwise removing the import breaks the build. The imported names must also not clash with any member or extension called isEmpty that is visible inside the fragment. A bare isEmpty(x) call resolves to the top-level function, but that is worth confirming. Other screens that use CommonUtils are probably being migrated separately and are outside this fragment.

A test should pin down the visible results. layoutOne should be gone for a null, empty or single-item bonus list and visible for two items. textFive and textSix should be hidden for null or empty brand and storage names and shown otherwise. The dialog and the summary text should leave out the evaluate price when it is null or empty. They should leave out the bonus when it is missing, empty or "0", and include it when it is positive.